Our UI runnables still go through a project-local `RuntimeChecks` helper for two things: failing when a late-bound view or field is read before it is set, and null-tolerant equality checks. We want this code to rely on the Kotlin standard runtime for both, so the in-house wrapper can be retired. Failures must keep surfacing as the standard uninitialized-property error and carry the same property names. Every existing comparison must give the same result. Behaviour visible to users (text, visibility, adapters, enabled states) must not change.

Today `UiActionRunnable.run` has one pattern for every late-bound reference: it reads the field into a local, and if the value is null it calls `RuntimeChecks.throwUninitialized` with a property name and then `throw null`. That covers `headerCount`, `subtitle`, `adapter`, `status`, `sky`, `qr`, `btnAbbrechen`, `btnScan`, `loader`, `swipe`, `empty`, `rerunBtn`, `resultSummary`, `stepsContainer`, `btnSave`, `etFirst`, `etLast`, `etBio`, `etLoc`, `avatar` and `cover`. In a few spots it also calls `RuntimeChecks.areEqual`. One spot treats a `since` value of "null" as absent. Another checks whether the transfer `state` is exactly "done" to pick between two strings.

What we need is to stop routing through `RuntimeChecks`. I want each null guard to call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` directly, and each equality to use `Intrinsics.areEqual`. That way the exception type and message come from the standard library, not from a wrapper whose behaviour I would otherwise have to keep in sync. I am writing the class name fully qualified, as `kotlin.jvm.internal.Intrinsics`, at each call site rather than adding an import. That keeps the edit mechanical and avoids any clash with other `Intrinsics` names this file might pull in. I could leave `RuntimeChecks` in place and just change its body. That would be a smaller edit, but the helper would stay as an indirection nobody needs, and the goal is to be able to delete it.

The property name strings must stay exactly as they are, even where they don't match the Java field. For example, `statusText` reports "status", `skyView` reports "sky", `swipeRefresh` reports "swipe", `emptyView` reports "empty", and `friendNameView` reports "subtitle". Anyone grepping logs for those names should see no difference. The trailing `throw null` also stays. It keeps the branch terminating for the compiler and for readers whether or not the call throws, so the local is still non-null after each guard.

For equality, `Intrinsics.areEqual` tolerates nulls on either side. So the `since` check and the "done" check still behave the same way for null inputs. I'd like to confirm that against the old helper rather than assume it. `optString` without an explicit default is not expected to return null, so the "done" branch still picks the first string only for an exact match, and anything else picks the second.

The same substitution runs through the sibling runnables and handlers: `UiTask5`, `ResultHandler`, `Dispatch` and `LiveKitCallAction4`. In `UiTask5`, `RuntimeChecks.listOf` also becomes `CollectionsKt.listOf` for the single-comment list passed to `CollectionsKt.minus`. After that, the remaining files need a sweep for any other `RuntimeChecks` references. Only once none remain can the helper class itself be removed. A stale comment in `Dispatch` still mentions `throwUninitialized` by name, and it probably deserves an update.

A test should check three things. First, when one of these fields is left null, for example `headerCount` or `btnSave`, running the action throws `UninitializedPropertyAccessException` whose message contains the same property name as before. Second, when the fields are set, the views end up in the expected state, such as the QR view gone and the loader gone. Third, it should pin down the equality cases: `since` equal to "null" yields empty text, and only a `state` of "done" selects the first status string, while a missing state falls to the second.